The code that reads a gauge range back from its six-field comma text calls string helpers whose names say nothing about what they do. That makes the parsing rules hard to check against the comments above them. I want the parsing written with the standard Kotlin string functions. Behaviour should match the documented rules: blank or null input gives null, any field count other than six gives null, and an unparseable min or max gives null.

Right now the parser rejects null input and input that T1.n_2.y0 accepts, which is presumably a blank check. It then splits on "," through T1.f_2.X0 with the extra arguments 0 and 6 and requires exactly six parts. Each field goes through T1.l_2.s0, which returns a nullable Double. Min is parsed first, then max, and either one being null gives null. The four threshold values pass straight into the GaugeRange constructor, which accepts nullable Doubles. The meaning of those trailing 0 and 6 arguments is unclear. If 6 is a split limit, then a string with seven fields would not be rejected as a whole, which is what the comment promises. I'm replacing the calls with StringsKt.isBlank, StringsKt.split(str, {","}, false, 0) and StringsKt.toDoubleOrNull, and importing kotlin.text.StringsKt. Limit 0 means no limit, so extra fields show up in the size and the size-six check rejects them. Other files are being moved to kotlin.* names in the same pass, so this file should match them.

Tests should cover these cases. Null and whitespace-only strings return null. Five and seven fields return null. A non-numeric min, or a non-numeric max after a valid min, returns null. Empty threshold fields come back as null thresholds. Output of GaugeRange.toCsv reads back to an equal range.